The JavaScript bridge that the web pages call no longer fits the reworked shared helpers and base activity. Coordinates are now kept on the shared utility as plain values instead of being fetched through getter calls, and the base activity now builds the finger tag map through a method call rather than exposing it as a property. The bridge has to follow suit so the app builds again. The page's location request should return the stored latitude and longitude, and the push on/off, user-level and tag queries should still return the current tag map as JSON.

Today `getLocation` asks `KstUtils` for coordinates through `getLatidude()` and `getLongitude()`. The push on/off handler, the user-level handler and the plain tag query all read `mActivity?.fingerTagToReg` as a property, turn it into JSON with Gson and pass it to the page's callback. In the same piece of work `KstUtils` is being reshaped. Other code now calls `setAdPushStatus` and `setFingerTag` on it, so latitude and longitude probably become read-only properties. The base activity also starts feeding those coordinates: `requestLocation` now registers for location updates when either location permission has been granted. The tag map becomes something the activity computes through a call. Once those changes land, the bridge's current access forms no longer resolve.

I am changing the bridge to use the new forms: `KstUtils.latidude` and `KstUtils.longitude`, and `mActivity?.getFingerTagToReg()`. I could add compatibility getters on `KstUtils` or keep a property alias on the activity instead. That would leave two ways to reach the same data, so I am updating the few call sites. The odd spelling `latidude` stays as the utility now spells it, because renaming it belongs with the utility, not here.

The behaviour stays the same at the edges. If either coordinate is null, `getLocation` still sends nothing back. If `mActivity` is null, the map is null and Gson produces a null JSON value, as it does now. Every tag callback is still only sent when `callbackFunc` is non-empty. A test should do two things. First, deliver a location update and then check that the location callback receives the quoted lat/lon pair. Second, check that the push on/off and user-level calls return the refreshed tag map as JSON.